The auth screens, and code across the app, pass bare integers where Android framework constants belong: Toast durations of 1 and 0, a paint flag of 8, visibility values of 8 and 0, an intent-filter priority of 2147483647. Readers must guess what each means. Replace them with the named framework constants so intent is obvious. Behaviour stays unchanged.

In this activity, onCreate underlines the register link by calling getPaint().setFlags(8), and onError and the login-failure callback both show a Toast with duration 1. Those numbers are exactly Paint.UNDERLINE_TEXT_FLAG and Toast.LENGTH_LONG, so swapping in the named constants leaves behaviour as it is. It only makes clear that the link gets an underline and the messages stay on screen for the long duration. This activity needs an import of android.graphics.Paint. Toast is already imported.

I am not "fixing" setFlags here. It replaces every other paint flag rather than adding the underline bit to them. Switching to an OR with getPaintFlags() would change how the link renders, and that is outside a pure readability pass. The same substitution belongs in the sibling listeners. Duration 0 becomes Toast.LENGTH_SHORT. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an import of android.view.View. The priority 2147483647 becomes Integer.MAX_VALUE. No test is really needed beyond checking that the build succeeds and the constants resolve to the same values.